In the bet blueprint row setup, the minimum-width calculation passes a bare `1` as the unit type to `TypedValue.applyDimension`. A comment is the only thing saying this means density-independent pixels. The unit should be named in the call itself, so readers don't have to decode it. Behaviour must not change.

When the inflated `recycler_row_bulletin_detail_bet_blueprint` view is a `LinearLayout`, the adapter computes a minimum width of 64 in unit `1`. It converts this with the context's display metrics and applies it through `setMinimumWidth`. The comment beside the call explains that `1` is COMPLEX_UNIT_DIP. So the code only makes sense together with that comment, and a later edit to either one could quietly break the link. The magic number is the real problem.

I will use the framework constant `TypedValue.COMPLEX_UNIT_DIP` in place of the literal. It has the same value, so the computed pixel width stays exactly the same. I am not adding a dimension resource, because that would change more than readability needs. The comment keeps the `LinearLayout`-only note and the 64 dp → 128 px example at density 2.0, and drops the unit explanation, which the constant now makes clear. No other code depends on this. A test could check that a `LinearLayout` root at density 2.0 gets a minimum width of 128 px.